The sort menu's mapping from a menu item to the image format it lists is written out twice, once in the Kotlin click handler and once in the Java ResultClickListener. The two copies can drift when a format is added or renamed. I want one shared mapping that both handlers use, so they always agree.

Right now both onMenuItemClick handlers map the item ids to formats themselves. The Kotlin uv1 uses a when expression. ResultClickListener uses an if/else chain that calls selectFormat once per branch. Both map item_jpg, item_jpeg, item_png, item_webp, item_bmp and item_gif to the matching ImageFormat, and send anything else, including item_all, as null. ImageActions already has checkFormatMenuItem, which goes the other direction. The natural home for the reverse is a static method next to it, formatOfMenuItem(int), that returns the format or null.

I return null instead of throwing on unknown ids, because both callers now rely on null meaning "all formats." Each handler then makes a single selectFormat call and still returns true. A test should check that every format id maps to its own format and that item_all, or any other id, gives null. Ideally it should also check that this agrees with checkFormatMenuItem in both directions.